When choosing a coach for a product, the picker currently lists every coach whenever neither the server nor the product names any sellers. That puts coaches in front of the user who do not sell the product. The list should contain only coaches who actually sell it, even when that leaves it empty.

Right now `SelectEmployeeUIMapper.map` builds `sellerIds` from the server-provided `employees`. If those are absent, it falls back to `product.employees`. The filter then keeps a coach if `sellerIds` is empty or the coach's id is in it. The `sellerIds.isEmpty()` branch is the problem: when both sources are empty, every coach passes, and each gets an empty price line. I'll drop that branch so the filter is only membership in `sellerIds`. I'll also remove "else every coach" from the class comment. The server-then-product fallback stays as it is, since it correctly decides who sells.

An empty result is now a real outcome. The screen showing this list probably needs an empty state or a message rather than a blank list, and I need to check whoever consumes the mapper. Tests should cover three cases. With both sources empty, `map` returns nothing. With only product employees, exactly those coaches appear. With server employees, those coaches appear with their prices.